Tapping a bar in the analysis accuracy or percentile chart fails when any test ahead of the tapped one in the list has an empty or non-numeric accuracy or percentile. The chart already draws such values as 0, so the tap should work the same way and show the tapped test's title in the marker.

`getTitle` walks `testArrayListReversed` in order. For type 1 it calls `accuracy.toFloat()` on each test, and for type 2 it calls `percentile.toFloat()`, until one equals `Pos`. An empty string like "" makes `toFloat()` throw before the loop ever reaches the tapped test. So one recent test with no accuracy breaks the marker for every bar after it. The chart building already reads these fields leniently and treats a non-numeric value as 0. The lookup has to read them the same way, or the exact float comparison never lines up.

I'll guard each read with `CommonUtil.isNumeric` and fall back to 0f. For numeric values I'll convert through `toDouble().toFloat()` so the result matches what the chart plots. That conversion path still needs a check against the chart code. Simply catching the exception and skipping the test would break that agreement, because a bar drawn at 0 would then never resolve to a title.

The first-match rule for equal values stays as it is. Other types still give an empty string. The test should insert a test with empty accuracy and percentile at the front, highlight the bar at x 1, and assert that the marker's `tvMainTitle` shows the original first test's title.